The permission screen's binding lambda still fetches its root view through the old helper, `app.permission.ActivityViewSource.rootView`. The other activities now get their content root from the shared view-binding source. The permission screen should do the same, so every screen binds its views one way and the old per-feature helper can be dropped.

ActivityWindowLambda is a Lambda that maps a ComponentActivity to a PermissionBinding. It does this by handing the activity's root view to PermissionBinding.bind. Today that root comes from a permission-specific ActivityViewSource and its rootView method. The feedback and map-picker activities already call viewbinding.ActivityViewSource.findRootView inside their binding delegates. PermissionBinding itself now finds its child views through ViewFinder.findById. This lambda is the leftover that keeps the old helper alive. The smallest fix is to point the import at viewbinding.ActivityViewSource and call findRootView. I am keeping the class and its arity constructor rather than rewriting the caller as an inline delegate lambda, because other code probably constructs this class directly.

I still need to confirm that findRootView returns the same view rootView did, since bind casts that view to ConstraintLayout. Then I can delete the old helper if nothing else uses it. A test should inflate the permission layout and check that invoking the lambda gives a binding with all three views set, not null.